The FakeStatusMain tests are fragile. After the unlock step, an activity that was started earlier can stay queued and get picked up by a later assertion about started activities. The reset test also checks its results before the confirm click's posted work has run. Both need to be deterministic.

The test helper that opens an unlocked screen clicks unlock_now on the warning dialog and idles the main looper. Unlocking probably starts another activity, such as an ad or a store intent, and that intent is left in the shadow activity's started-activities queue. A test that then calls getNextStartedActivity or getNextStartedActivityForResult can get that leftover intent instead of the one it means to check. I'll clear the queue with shadowOf(a).clearNextStartedActivities() right after the idle, so each test begins with an empty queue. This is better than having every test skip past stale entries.

In the reset test, pressing the positive button probably posts the reset work, or the dismissal, to the main looper. The checks on statusList, nameInput and the "Reset Succeeded" toast can then run too early. Idling the main looper after the click drains that work first. FakeCallMainTest has the same two problems, so it gets the same fixes.